Turning on TTS alerts for horns is capped by the refresh interval setting instead of a real TTS selection limit. The "reached max limit" dialog shows that interval as its number. The cap and the message should both use a dedicated TTS maximum, so users get a sensible limit and accurate wording.

Right now HornClickListener, when a horn is turned on, checks adapter.owner.selectedCodes.size() against AppInfo.refreshSeconds. When the limit is hit, it formats the TTS_REACH_MAX_LIMIT text with that same value. The limit has nothing to do with a refresh interval; it only works because the number happens to be reused. I'll switch both the comparison and the formatted argument to AppInfo.ttsMaxLimit. I'll also fetch the text through systemMessage.getMessage, the lookup ItemActionClickListener already uses for this key, in place of getText. The comparison stays strict less-than, so the user can select up to ttsMaxLimit codes and the next attempt shows the dialog. Turning a horn off stays unaffected by the limit.

ItemActionClickListener has the same cap through TtsManager.countSelected(group_type) >= the limit, so it needs the same swap to keep both paths consistent. The comments here still mention refreshSeconds and should be updated. A test should confirm that selecting up to ttsMaxLimit horns succeeds, that one more shows the dialog with ttsMaxLimit in the text, and that changing refreshSeconds no longer affects the cap.